Restoring default properties keeps the defaults file open while every default is applied, and closing it takes a clumsy nullable variable plus a nested try/catch. The file should be closed as soon as it has been read, using simpler code, with failures still reported.

Right now the defaults reset declares a `FileInputStream` as null before the try. It opens the default properties file, loads it, and runs every key through `propertyValueEdited`. Only afterwards does an outer finally close the stream, checking for null and catching a close failure in its own try/catch. So the file stays open for the whole apply loop, and the cleanup is more code than the work it guards. I want the stream scoped inside the try and closed in a small try/finally right around `defaultProp.load(in)`. The stream is then released before any default is applied. I'm not using try-with-resources because the surrounding code uses raw `Iterator`, so the project probably targets an older language level. The layout deserializer's `deserialize` has the same pattern and gets the same treatment.

There are edge cases. If opening fails, nothing is assigned and there is nothing to close; the outer `catch (IOException)` prints the error and no default is applied, as the comment describes. If `load` throws, the inner finally still closes the stream. A close failure now reaches the same outer catch, and since the close happens before the loop, no defaults get applied in that case. That fits the comment's rule that a read failure applies nothing. A test should check that defaults are applied after a normal load, and that a missing file applies no defaults.